The code that drives the pull-to-refresh layout calls opaque short members such as `i()`, `h()`, `j0` and `G0`, and recycler views call `d0(0)`. Nobody can tell what these do. The refresh handling should read in terms of the layout's public API so it can be maintained and verified.

In this callback, both the page-result branch and the error branch stop the spinner by calling `i()` on a `SmartRefreshLayout` after a null check. That call is probably the layout's finish-refresh operation. Other files use the same layout through equally cryptic members: `h()` starts a refresh, `j0` is assigned a listener, `x(...)` sets a header, `G0` is read as the state, and `d0(0)` is called on a recycler view. I want every call site on the named public methods, `finishRefresh()`, `autoRefresh()`, `setOnRefreshListener`, `setRefreshHeader` and `getState()`, plus `scrollToPosition(0)`, rather than writing fields directly or keeping wrappers around the short names.

Going through setters instead of assigning `j0` also lets the layout run any registration logic it has. Behaviour should otherwise stay the same: the null checks remain, and so does the order relative to `setItems` and `printStackTrace`. The remaining callers in other files still need a look. A test should check that a completed load and a failed load both leave the layout out of the Refreshing state.